The internet-connectivity check sits in the feeding UI's FeedCallbacks class, yet forms, sync, ads, settings and the encoder all call it. This ties unrelated code to the feeding package. The check should live in a general network utility that every caller uses, with no change in behaviour.

Today ToastErrorPresenter.isValid calls FeedCallbacks.hasInternetCapability(this.appContext). It ignores the Context parameter and uses the stored application context, then shows messageResId on failure. SnackbarErrorPresenter, SyncCommand, SwitchItemHolder, AccountLoaderCallbacks, ListChangeHandler, DFPNativeAdsCommand, InterstitialAdRequestsLoader and AbstractEncoder all reach into com.zennezo.ui.feeding for the same check. The cause is a general helper placed in a feature class. I want the capability check to live in com.zennezo.utils.network, and every call site to point at it. I don't want each caller to get a thin wrapper, and I don't want to keep forwarding through FeedCallbacks.

I keep each call's argument as it is. The toast presenter keeps using this.appContext, and the snackbar one keeps using the passed-in context, so neither quirk changes. Each file needs its FeedCallbacks import dropped where that was its only use, and the new import added. Other callers beyond these may exist and still need a look. Whether FeedCallbacks keeps its own copy needs checking too. A test should confirm that the relocated method returns the same result for connected and disconnected states.